Push messages that carry a type are always handled as one-to-many, whatever type they name. The push service sends every data field as a string, so the "type" value is never picked up. Messages should be routed by their actual type. A message with no type should still count as one-to-many.

Right now onReceivedMessage reads the type with intent.getIntExtra("type", TYPE_ONE_TO_MANY). The push service puts every data field into the intent as a string, so a "type" of "0" is stored as a String extra. getIntExtra does not convert it and returns the default instead. Every message therefore falls back to TYPE_ONE_TO_MANY, and the type-specific handling further down never runs. The fix is to read the extra with getStringExtra. I keep the no-type fallback by checking for null, and otherwise I parse the string with Integer.parseInt. A string that is not a number would throw here. That is probably acceptable because the server sends numeric types, but it deserves a look.

A test should deliver a RECEIVE broadcast whose extras are strings, as the push service sends them, for example "type" set to "0". It should then check which notification is posted and which intent it opens. It should also deliver one message with no type and confirm it still follows the one-to-many path.